When a guest plays a film's trailer, the VOD player treats the trailer like the film itself. It offers to resume from the film's saved position, and stopping the trailer overwrites the film's saved position with the trailer's. The resume point should belong to the film alone. A trailer should start from its beginning and leave the film's saved position untouched.

ActivityVodPlayer plays either the item's streams or, when ARG_PLAY_TRAILER is set, the trailer alone. On create it runs runVodInfo() and then always calls showAlertForPlayeSavedPosition(), whatever is being played. On stop, tryToRememberVodPosition() returns early only when managerPlayer is null, meaning the info request failed. Otherwise it reads getPlayPosition() and saves it. Both paths therefore use the item's single saved position for the trailer as well. A trailer offers to resume at a point that may lie past its end, and watching a trailer wipes out where the guest stopped in the film.

I'll gate both places on the existing playTrailer flag. I'll skip the resume alert for a trailer, and add playTrailer to the early return in tryToRememberVodPosition(). Keeping a separate saved position per trailer isn't worth it, since trailers are short. I'll also update the class comment so it says the saved position is the film's.

A test should cover two things. Opening a trailer shows no resume dialog. Stopping a trailer leaves the film's saved position unchanged, so the film still offers it on its next open.